Unzipping an archive from the long-press menu does the extraction twice. It runs once in the background operation and once more directly on the UI thread, so a large archive freezes the app. Archives that contain folder entries also fail to extract properly, because a folder entry is treated as a file to write. Unzip should run only in the background and rebuild the archive's folder structure in full.

In ContentFragment, the unzip action starts a LongOperation and then calls unZipIt(gridviewIndex, gridviewIndex) synchronously before reloading the grid. That direct call is the duplicate, and it does the extraction on the UI thread. I drop it and keep only the background task. The grid reload stays as it is. Inside unZipIt, every entry goes to a FileOutputStream after its parent directories are made. An entry like "docs/" would be opened as a file. So when ze.isDirectory() is true I mkdirs the target, move to the next entry and continue.

For the test, I need a way to prove nothing is extracted on the UI thread. I add a helper to AppTestBase that puts a blocking task on AsyncTask.SERIAL_EXECUTOR and returns a latch. While the latch is held, pack/x.txt must not exist right after the long-press. I then release the latch, finish the tasks and check the files. The archive also gets a "docs/" entry and "docs/y.txt", so the folder handling is pinned down as well.